The login flow still calls the old settings and Facebook login manager methods, which have been renamed elsewhere. As a result this class no longer lines up with those APIs. It needs to use the new names for the login-complete flag, the stored advertising id and the Facebook login result stream. Login, logout-to-splash and ad-id capture should keep working as they do now.

Right now LoginSubscriptions writes the logged-in state with settings.setLoginComplete, once with false when it sends the user back to LoginActivity and once with true after the profile and Instagram token are set. It stores the advertising id with settings.setAdvertisingId after an AdvertisingIdClient lookup succeeds. It listens to the Facebook result through getFacebookLoginManager().getLoginResultObservable(). The settings class and the Facebook login manager have probably been changed to expose setLoggedIn, setAdId and loginStatus, so these calls have to follow. I could keep the old names as deprecated forwarding methods on those classes, but then there would be two names for the same state. Renaming the call sites is simpler and keeps a single path.

The behaviour should not change. The Boolean stream still goes through observeOn(Schedulers.newThread()) and into the same map. The ad id is still stored only on a successful lookup. A lookup failure still continues with a null id. Other callers of the old names in the project still need a look so that nothing is left pointing at the removed methods. A test should check that a successful login sets the logged-in flag to true, that the back-to-splash path sets it to false, and that a Facebook result emitted on loginStatus reaches the ad-id step and stores the id.